After an in-app payment, the "back to main screen" step sends the user to a MainActivity that is not the alarm clock's main screen and probably does not resolve at all. It should open the alarm clock's real main screen, so users land back in the app after buying.

Right now `toMainActivity()` in `Navigator` logs and then builds an Intent for `MainActivity.class`. There is no import for it, so it can only resolve inside the billing package, where I doubt such an activity exists. The alarm clock's actual main screen is `FragmentPagerSupport` in `com.ixvadex.alarmclock`, so that is the class the Intent should target.

A more general option is to have the caller pass in the target class, or to ask the package manager for the launch intent. I'll hard-wire `FragmentPagerSupport` for now because it is the smallest fix. The cost is that this library package now refers to an app class, so I need to check that the build lets it see that class. The Intent gets no extra flags, and it still starts from the stored `activity`. A Robolectric test should call `toMainActivity()` and check that the next started activity's component is `FragmentPagerSupport`.